A list built on MutationGuardedList is supposed to reject every change once its subclass's ensureMutable() says no. Some routes still get through, though. removeIf, replaceAll and sort on the list itself bypass the check. So do set, removeIf and replaceAll on a view from subList. Every way of changing the list should go through the guard, so a frozen list cannot be altered by any of them.

Today the class overrides the single-element mutators such as set, and each calls ensureMutable() before delegating to ArrayList. The bulk defaults that ArrayList implements on its own are not overridden, so removeIf, replaceAll and sort reach the backing array without the check. subList is worse. ArrayList returns its own inner view, and that view's set, removeIf and replaceAll write straight into the backing array. None of my overrides run. I will override removeIf, replaceAll and sort to call ensureMutable() before super.

For subList, I could subclass ArrayList's view, but it is private. I could also re-override every mutator on some new view class, but that duplicates the guard and goes stale whenever ArrayList grows a method. Instead I return an AbstractList adapter whose get, size, set, add(int, E) and remove(int) delegate to the outer list's guarded methods, and then I take AbstractList's subList of that adapter. AbstractList's default bulk operations are built from those few primitives, so every change funnels back through set, add or remove, and through ensureMutable(). Bounds checking and concurrent-modification tracking come from AbstractList's sublist, but that tracking probably only sees changes made through the adapter, not direct ones on the outer list. That is worth a look.

The test should freeze a populated list and try each route: removeIf, replaceAll, sort(null), and set, removeIf and replaceAll through subList(0, 2). Each must throw UnsupportedOperationException and leave the contents, read back through a sublist, unchanged.